In the register screen, the value used to choose which privacy policy page opens is held in a variable called `language`, but it actually holds the device locale's country code. The misleading name invites mistakes when someone edits the page selection. Rename it so the code says what it holds, with no change in behaviour.

In `RegisterActivity`, the code reads the first locale from the configuration on API N and up, and probably the single locale on older versions. It takes that locale's `country` and upper-cases it. The comment says a failed lookup falls back to "TR". The result decides between the two privacy policy URLs: the first page when the value equals "tr" ignoring case, the second page otherwise. The variable is called `language`, but a country code is not a language. A Turkish speaker outside Turkey gets the second page. Someone reading `language` could assume the opposite, or "fix" the check to compare against a language code.

I only rename it to `country` and update the `url` expression that uses it. The locale lookup, the "TR" fallback, the case-insensitive comparison and both URLs stay exactly as they are. I'm not switching the check to use the locale's language, because that would change which users see which page, and that is not what this task is for. Nothing outside this local scope refers to the variable. A test, if any, should confirm that a "TR" country still selects the first page and that any other country selects the second.